This class does not build against the current immutable-list builder: it calls `add` and `build`, but the builder type names its append and finish operations differently. The calls need to match that API so the class compiles again, with the returned lists unchanged.

In the first branch the code loops over the requested entries. For each one it appends `Map$_EL.getOrDefault(results, info, CarPropertyClient.createNotFoundValue(info))` to the builder, then returns `builder.build()`. In a later branch it fills a builder through `CollectingConsumer`, calls `builder.build()`, and reads the count as `((wre) items).c`. The builder type probably exposes append as `i` and finish as `g` rather than `add` and `build`, so these calls do not resolve. The names are unclear, but other code is being moved to the same names, such as `events.g()`, and `.c()` in place of `atWarning()`. I will rename the calls here to match instead of adding `add`/`build` aliases to the builder, which would leave two ways to do one thing.

The semantics must not move. Output still follows the order of `requested`. The default value is still built and logged for every entry before the lookup. Missing entries still come back as not-found errors. I still need to check the remaining call sites in this file and in the files not covered here. A test should pin that ordering, the not-found results, and that `itemCount` equals the number of items collected.